Server-side character streams can already be read and written from Java through a Reader or Writer taken from the database. Binary stream properties have no such access, so their contents cannot be streamed in or out from Java. The database should offer byte input and output streams for binary stream objects, matching what exists for character streams.

Today ReadOnlyDatabase.getReader and getWriter turn a stream CacheObject into its Java instance, cast it to CharacterStream, and wrap it in a CacheReader or CacheWriter. There is no counterpart for binary streams, so a binary property can only be handled as an opaque object. I want getInputStream and getOutputStream beside them that do the same thing with a cast to BinaryStream, returning a CacheInputStream or CacheOutputStream. Adding these to the existing accessors, rather than having callers build the wrappers themselves, keeps every stream type behind one SysDatabase entry point.

The methods have to be declared on the SysDatabase interface. Every implementation then needs them, so SerialObjectFactory, which has no server, should throw noServer("A stream") just as its character-stream methods do. The cast fails if someone passes a character stream where a binary one is expected, which matches how getReader behaves. Tests should write bytes to a binary stream property and read them back after a save and reopen. They should also check that other stream classes, such as a file-backed character stream, still work through getReader and getWriter.